The adapter code that renders list rows and category headers is harder to read than it should be. It uses magic numbers: it checks for API level 10 with a bare literal and sets text colour to -1, so the code only makes sense with a comment. It also declares a local variable as null and then assigns it on the next statement. I want this cleaned up with no change in behaviour, so later maintenance is less error-prone.

In ItemArrayAdapter's getView, both the item branch and the Category branch force the TextView to white on Gingerbread MR1. They do this with `Build.VERSION.SDK_INT == 10` and `tv.setTextColor(-1)`, and a comment explains that -1 is 0xFFFFFFFF. I want to replace the literals with `Build.VERSION_CODES.GINGERBREAD_MR1` and `Color.WHITE`, which means adding the `android.graphics.Color` import. Both constants have exactly the same values, so this is purely a readability change: the condition stays an exact equality, not a "10 or below" check, and the colour stays opaque white. Once the names say what the code does, the comment can be shortened. I am keeping the equality on purpose, because changing it to a range would alter behaviour on older devices, and that is not what this cleanup is for.

In the Header branch, `category` is declared null and then immediately assigned the name-plus-count string. I will collapse this into a single declaration. The "Banks(12)" format stays the same. The same cleanup pass also touches CategoryExpandableAdapter: its constructor parameters get meaningful names and redundant casts are dropped. In that file I need to check that `tv.setText(item)` still compiles now that its `(String)` cast is dropped, because `item` is typed as Object and it probably needs a cast or a `toString()`. No new tests are needed. A check that the rendered colour and the header text stay unchanged on API 10 would confirm the refactor preserves behaviour.